The screens file no longer fits the rest of the app. The shared UI pieces, the video saver and the API client have been renamed or reshaped. Likes are now checked with `isLiked`, an auth failure calls `onLogout`, and the feed comes from `ApiClient`. The sign-in callback now passes the user first and the token second.

The feed has two problems of its own. It only asks for more videos on the very last loaded page, so scrolling stalls. The caption of the current video sits under the bottom bar.

The screens should use the current pieces again. The feed should fetch earlier and keep its text visible above the bar.

Right now the feed's `LaunchedEffect` collects `pagerState.currentPage` and calls `loadMore` only when the page reaches `items.lastIndex`. With five videos, nothing is fetched until page 4, so the user lands on the last video and waits. `VideoPlayer` in the feed gets no bottom padding, so the author and caption sit behind the 84dp bar. The rest of the file calls things that have moved:
- `videoSaver.feedRegion`, `isVisible` and `onAuthError`
- `FeedApi.fetchFeed`
- `SegmentedTabs`, `PrimaryButton`, `BottomBar`, `RoundIconButton`, `LikeTile` and the `bounceClick` modifier
- free functions like `loadLikes`, `waitForLogin`, `resolveVideo`, `openBot` and `shareApp`

`VideoSaver` now exposes `isLiked`, `onLogout`, `likesVersion` and `busyState`, and the fetch lives in `ApiClient`.

For the feed, I move the page watching into a collector object, `PageFlowCollector`. It fetches when the current page comes within 3 pages of the end, or on any page when the list is empty, and it warms up the next page's video. I keep it inside the same `LaunchedEffect` keyed on `pagerState` and `region.value`, so a region switch still restarts the watcher against the new list. The shared `loading` guard in `loadMore` stays, because both effects can still ask for a page. The duplicate filter by id also matters more now: fetching earlier makes overlapping pages likelier, and the pager keys on id.

For the bottom bar I pass `BottomBarHeight.value` as `bottomPadding` to `VideoPlayer`, which already takes a float in dp. I also expose `bottomBarHeight` as a `@JvmField`, so code that wants a plain float field can read the same number. The gallery and download players get no padding, since the bar is not under them in the same way.

For the shared components, the current entry points are the ones in `ComponentsKt`: `OptionChips` for the region tabs, `OptionChip` for the two wide buttons, `OptionColumn` for the tab bar, `ItemCard` for the round back button and `pressableModifier` for press scaling. They take a modifier wrapper, function wrappers and the current composer explicitly. The exact meaning of wrapper types like `W.o_2`, `K.b0_2` and `p3.a_2` is unclear, so I match their existing call sites rather than guess. `OptionsContent` shows flag 0 is text chips and flag 1 is the icon-and-title bar, which fits passing `Tab` entries to `OptionColumn`.

The region tab callback must still write both the saved state and the saver's stored region. The menu row keeps its 0.98 press scale. The like tiles still open the gallery at the index within the filtered list, which is now filtered by `isLiked`, so a video unliked locally disappears at once.

Sign-in changes shape too. `onLoggedIn` becomes `(User, String)`, and the token state becomes a pair of strings for the bot links. `MainActivity` or whoever passes `onLoggedIn` probably needs updating, and that still needs a look. `startSearch` now launches `ResolveUrlJob`. In the profile I need to confirm that `CountLoader(likesCount)` actually performs the fetch and assigns the count. A bare construction inside the effect would otherwise leave the ellipsis up forever.

Tests should pin down:
- The prefetch threshold: no fetch four pages from the end, a fetch at three, and a fetch at page 0 with an empty list.
- Duplicates dropped when overlapping pages return.
- An `AuthException` from the feed calling `onLogout`.
- The chosen region surviving recreation and being written to the saver.
- The likes grid opening the gallery at the tapped filtered index.
- The login callback receiving user and token in the new order.